The cart alert dialogs give their buttons and message views generic IDs such as negativeButton, positiveButton, messageView and actionButton. These are hard to tell apart across layouts and in UI tests. The views need descriptive, screen-scoped IDs so that each dialog's buttons can be targeted unambiguously.

In CartLoungeAlertDialogFragment I inflate the binding and attach listeners to binding.negativeButton (a ClickListener with code 2) and binding.positiveButton (a ViewClickDispatcher with code 3). Then I build the dialog from binding.getRoot(). Those field names come straight from the view IDs in the layout. Because the IDs are generic, they clash conceptually with the same names in the coupon alert layout, and a UI test cannot tell which dialog's "positiveButton" it is hitting. The fix is to rename the IDs in the layout to a cart_lounge_alert_btn_ prefix and update the binding references to cartLoungeAlertBtnNegative and cartLoungeAlertBtnPositive.

I keep the listeners, their codes and setCancelable(false) exactly as they are. Only the names move. The same renaming applies to the coupon dialog and CartAlertDialogFragment, and their layout XML files need the matching ID edits. I should probably also search for any tests or other code that still reference the old IDs. A UI test should find each button by its new ID and check that tapping it triggers the same action as before.